The search box's suggestion dropdown should lay itself out right-to-left when the typed text is RTL, and left-to-right otherwise, exactly as the omnibar does. Today the controller still calls the old adapter, layout-direction and suggestion-listener methods, which no longer match the rest of the code.

When the URL text changes and suggestions are configured, the controller hands the text to the dropdown adapter with `update(url, enableSuggestions)`. It then sets the container's layout content direction from `AndroidUtils.getTextDirection(url)`. That passes a text-direction value into a layout setting. The omnibar now chooses its direction differently. It asks its direction resolver for mode 1 when `AndroidUtils.isRtlText(context, text)` is true and 0 otherwise. The dropdown should make that same choice. I'll use `host.activity` as the context. `getTextDirection` still makes sense for an edit field's own text direction, as the auto-direction watcher uses it, but not for a container's layout. The adapter entry point is now `query`.

The clear path also has to move. It empties the provider's suggestions, cancels the manager, and notifies the listener with `lastQuery` and an unmodifiable view of the now-empty list. The listener method there is now `update`. Nothing else in that path changes.

Tests should pin down that RTL input puts the dropdown resolver in mode 1 and LTR input puts it in mode 0. They should check that empty text gives mode 0, assuming `isRtlText` treats empty text as not RTL, which still needs a check. They should also check that clearing delivers an empty list for the last query.